The recap card shows the period's numbers and anniversaries, but the lines a user adds to a recap are left off it. So the shared or captured card leaves out what they chose to include. Each custom line's label, value and unit should appear on the card too.

Right now the RecapLayouts card composable lays out the period and the oshi's name, the picture, the event, expense, count and age figures, then loops over summary.anniversaryLines. It casts each entry to AnniversaryLine and prints month/day and the title in the palette's text colour. Nothing reads the custom lines. The recap screen body already has editors and an add button for them, reading customLinesState, so the data exists but the card never renders it. I'll add a second loop after the anniversaries, over summary.lines. It casts each to CustomLine and prints the label, a space, then the value with the unit directly appended, in the same text colour.

This mirrors the anniversary loop rather than creating a new layout, so the captured bitmap keeps one consistent style. I should probably confirm that RecapSummary.lines carries only CustomLine entries, because any other type would throw on the cast. An empty list adds nothing. An empty unit just leaves the value bare. I'll also update the doc comment. A test should pin the rendered text format and the ordering after the anniversaries.